The web view and its page client now take separate callback types, one for page loading and one for bridge actions. The existing host contract for web pages fits neither, so a screen like InKeWebActivity cannot be handed to both. One host should serve both roles without adapters.

Today JsListener is a standalone interface listing loading events (onHideLoading, onStartLoading), title and navigation requests (setTopTitle, onNeedBackHomePage), followAnchor and the rest. Elsewhere the bridge's listener changes from JsCallbackListener to WebJsListener: InKeWebView.setJsListener and the JsCommand subclasses take a WebJsListener, and InKeWebViewClient takes a WebViewCallback. A JsListener implementation is neither, so the hosting activity no longer fits those calls. I make JsListener extend WebViewCallback and WebJsListener. That way every JsListener can go straight to both, and implementers keep one type. The alternatives are making InKeWebActivity list three interfaces or wrapping it in adapters, and both spread the contract around. I also declare killOnPause, which the host is probably asked for now; who calls it still needs a look.

Methods repeated with the same signature in JsListener and a parent interface are fine in Java only if their return types are compatible. I need to check each overlap, such as onHideLoading and onStartLoading. Null still detaches through setJsListener. I add a sentence to the doc comment saying the interface joins page events and bridge actions. A test should check that the activity can be passed as both a WebViewCallback and a WebJsListener. It should also check that bridge commands such as ShareInfoCommand reach it, and that nothing happens when the listener is null.